When loading battery type details fails, the error dialog is not shown reliably, and the loading spinner may never be cleared. The failure path runs off the main thread. It needs to show the error dialog and reset loading every time.

In the catch block of the battery details loader, the code assigns a DialogData to dialogEvents using `.value`. The comment beside it already says the block runs on ioDispatcher. Setting a LiveData's value off the main thread throws, so the assignment probably raises before `loadingMutable.emit(false)` is reached. The result is no error dialog and a spinner stuck on. I could wrap the assignment in a switch to the main dispatcher. Calling postValue is simpler here, since it is the LiveData API meant for background threads and it hands the value to the main thread.

postValue is asynchronous. If it is called twice quickly, only the last value survives. That is fine for a single error dialog. The comment should describe the new behaviour. A test should make the loader throw on a background dispatcher and check that a dialog event arrives and that loading returns to false.